The Arkigen sketch carries several computations whose results are never used. There are local points, vectors and distances that nothing reads afterwards, colour values that are computed and thrown away while a material loads, and a local copy in the point-rotation helper that only repeats the object's own coordinates. These make the code harder to read, trigger unused-variable warnings, and waste a little work in per-frame paths such as the glow loop and contact resolution. The dead code should go, with no change in behaviour: attachment, material loading, mouse following, collision contacts, rotation and glow rendering should all work exactly as before.

Going through the file, I find values that are computed and then dropped. The attachment block builds attachPointLeft and attachPointRight beside attachPointBack and attachPointFront. Before I delete the first two I still need to confirm that nothing later in that block reads them. loadMaterial calls color() twice on the body RGBA and border RGB fields and throws both results away. It then makes the same two calls again, inline, as arguments to the Material constructor. In the contact-point code, the one-versus-two and two-versus-one branches each build an edge Vector from the support points and never use it. In the glow loop, separation2 is computed for every pair of a model and a glowing model, and nothing uses it.

None of this is a logic bug. It adds clutter and cost, and the glow loop runs over every pair of models each frame, so the unused pow calls there are pure overhead. Removing the discarded values is the right move. Wiring them into something would invent behaviour the code was never meant to have.

Before dropping the standalone color() calls, I make sure they have no side effects. As far as I know, Processing's color() only packs components into an int and leaves the fill and stroke state untouched. The Material still gets identical values from the inline calls.

Two spots are a simplification rather than a deletion. The mouse-follow method stores its result in a local mousePos and then assigns that local to this.center. I can assign the expression straight to this.center. It still reads the old this.center on the right-hand side before the assignment takes effect, so the resulting position is the same. In Point.rotate, the local float x and y just shadow this.x and this.y. Without them, the formulas read the fields directly. That is only safe because vertex is a fresh Point and not this. Writing vertex.x first does not disturb the x that the vertex.y line reads. I check this aliasing point carefully, because if rotate ever wrote into this, dropping the copy would change the result.

Nothing outside these methods has to change. Every signature stays the same, and each removed local is scoped inside its own method or branch. The remaining contactPoints assignments in the collision branches use only spPoints and the model centres, not edge. In the glow loop, the per-vertex distance work that follows does not rely on separation2.

A test should show that behaviour is unchanged. Rotating a point by several angles, including zero and angles past a full turn, should give the same coordinates as the formula applied to the original x and y. The rotated point's y must come from the original x, not the new one. A loaded .aim material should keep the same specular, glow, body and border colours, stroke weight, invDensity and bounce (the stored percentage divided by 100). One mouse-follow step from a known center, camera and mouse position should land on the same point as before. For the contact branches, fixed support points should still yield the same two contact points.